The methods on the PlatformSdk channel interface are named and documented for things they do not do. Channel adapters actually open the login dialog from onCreate, resume or pause the floating SDK from setLandscape, switch accounts from login2, destroy the SDK from logout2, open the member centre from isSupportSwitchAccount, and log out from isAntiAddictionEnabled. Anyone wiring a new channel or calling the interface from the game side is misled. The interface method names and their Javadoc should describe what each call really means and when to call it, without changing any channel's runtime behaviour.

Today PlatformSdk declares onCreate, setLandscape, login2, logout2, isSupportExit, isLogin, isSupportSwitchAccount, enterGame, reportGameData, pay2 and isAntiAddictionEnabled. The adapters give these names a different meaning. In DownjoySdkImpl, onCreate calls openLoginDialog. setLandscape(true) calls Downjoy resume, and false calls pause. login2 calls Downjoy logout with DownjoyLogoutListener2. logout2 calls destroy. isSupportSwitchAccount opens the member-centre dialog. isAntiAddictionEnabled performs the logout. CoolPadSdkImpl follows the same pattern: onCreate starts Coolcloud auth, and login2 calls getAuthCodeBySwitchAccount. So the adapters treat the contract as login, resume/pause, switch account, release, user centre and logout. Only the interface names and comments say otherwise.

I could fix the adapter bodies to match the old names instead. That would mean moving real channel calls between methods in every adapter, which carries a high risk of breaking a channel I can't easily exercise. The adapters encode the working behaviour, so I will rename the interface to match it. I will also rewrite the Javadoc so it states the lifecycle hooks outright: doLogin for login, setResumed for onResume/onPause, onRelease for onDestroy. onExit returns true when the channel handles exit itself and false when the game should exit. getAntiAddiction reports its result through antiAddictionCallBack, and I still need to confirm that callback exists where the docs point. The role-data methods become submitRoleLoginData for entering the game or creating a role, and submitExtendsData for before the game exits. pay2 becomes doPay, and the old isAntiAddictionEnabled slot becomes logout.

Pairing the boolean methods is the delicate part. isSupportExit becomes getAntiAddiction, and isLogin becomes onExit. Every adapter I am touching returns false from both, so the pairing causes no change in behaviour. A false from onExit now means "game exits itself", which matches a channel with no exit dialog. Adapters with no real feature behind a method stay as they are. ZyPaySdkAdapter keeps its toast in doLogin, keeps its comment-only body in setResumed, and keeps empty bodies in switchAccount and onRelease. Parameter names such as landscape should become resumed so the bodies read correctly.

Every implementation must be renamed at the same time or the build breaks. That covers ZyPay, Downjoy, CoolPad and any other adapters. Comments that cite old names, like the reference to reportGameData in ZyPay's submitExtendsData, need updating too. The game-facing dispatcher that calls these methods probably maps its own login, pause or resume, destroy and exit entry points onto the old names, so it needs a look to make sure each call lands on the right new method.

A test should pin the mapping. Given a recording PlatformSdk, the fusion entry points should call doLogin on login, setResumed(true) and setResumed(false) on resume and pause, and onRelease on destroy. The exit path should end the game only when onExit returns false. Compiling all adapters against the interface also checks that no implementation was missed.